Service classes that push real-time sync commands to the trade system each build a small map for `tbCommandService.dealWithSyncTbCommandData`. They key it with the hand-typed strings "fieldName" and "fieldContent". These literals are repeated across many services: user product checks, authority management, exchange clients, money in/out, risk calculation, trades, sub-account money, exchange rates and user management. One typo or rename would quietly break a sync. The key names should be defined once in the shared utility area and used everywhere. The behaviour and the values sent must not change.

In `TradeUserProductCheckServiceImpl` there are three near-identical blocks. Each sets a `syncTbCommand` field content from the instance client ID, user ID, product info and auth code. It then builds a `HashMap` keyed by the literals "fieldName" and "fieldContent", wraps it in a one-element list, and calls `tbCommandService.dealWithSyncTbCommandData` with the command type. The same pattern, with the same two literals, appears in `TradeAuthorityManageServiceImpl`, `ExchClientServiceImpl`, `TmpMoneyIOServiceImpl`, `CalcRiskImpl`, `TradeServiceImpl`, `SubMoneyIOServiceImpl`, `ExchangeRateServiceImpl` and `UserManageServiceImpl`, and probably in more places.

The problem is not a present malfunction. The key names form a contract between every producer and whatever reads the map inside `dealWithSyncTbCommandData`. Right now that contract exists only as matching string literals scattered across the codebase. Nothing stops a misspelling. A lookup on a wrong key would most likely return null rather than fail loudly.

I'll reference two named constants, `SYNC_TB_FIELDNAME` and `SYNC_TB_FIELDCONTENT`, on `com.obverex.orgClear.util.Constants`. Each call site imports that class, as it already imports `DateUtils`, and swaps the literal for the constant. The repeated blocks suggest another option: a helper that takes a `syncTbCommand` and builds the list and map itself. That would remove more duplication, but it changes call shapes in many services at once. Some sites also differ slightly, for example the `tmpList` naming and the split call in `TmpMoneyIOServiceImpl`, and the surrounding try/log in `ExchangeRateServiceImpl`. Swapping only the keys keeps every site's structure and behaviour as it is and keeps the change mechanical. A helper can come later.

The critical edge case is the constant values. They must be exactly "fieldName" and "fieldContent", including case, or every sync command would go out with keys the consumer does not recognise. I also need to check the reading side in the `TbCommandService` implementation and any other reader. If it still uses literals, it should switch to the same constants so the contract really lives in one place. I also need to find any remaining producers beyond the files I've touched.

A test should call one of these service methods with a mocked `TbCommandService`. It should capture the list passed to `dealWithSyncTbCommandData` and assert that the single map contains the expected field name and field content under the constant keys. It should also assert that the command type is passed through. A trivial assertion that the constants equal the previous literal strings would guard against accidental renames.